Callers of the shared video holder reach it through a mix of access paths. The orientation listener uses `instance`, while the playback activity and the error dispatcher use `INSTANCE`. The holder's static entry points now live on its companion, so these call sites need to reach it consistently there. Screen rotation during playback and the no-access dialog must keep working as they do today.

The orientation listener handles three cases: landscape, portrait and reverse landscape. In each, it checks that the activity's lifecycle is RESUMED and that `normalPage` is visible. If so, it calls `changeVideoScreen` on `AddxVideoHolder.instance`, passing the player view and two flags. The first flag is true for both landscape cases, and the second is true only for reverse landscape. Other callers reach the same holder through `AddxVideoHolder.INSTANCE` to show the no-access dialog. The holder's static access now goes through its companion, so I am routing every call through `AddxVideoHolder.Companion`. I am not keeping either the lowercase `instance` or the uppercase `INSTANCE` path. That gives one consistent access point instead of two differently named singletons.

The guard conditions and flag values stay exactly as they are. Only the receiver changes. The same switch applies in `PlaybackActivity` and in `ErrorDispatchRunnable` for `showNoAccessDialog`. Other callers in the project probably need the same update, and I still need to search for any remaining `instance` or `INSTANCE` references. A test should pin down that each orientation callback passes the right flag pair only when the activity is resumed and the page is visible, and that the no-access dialog still appears for code -40001.